The goods comment adapter has to cast every entry it takes from the cart comment list to a cart comment, because the list hands back untyped elements. Comments should come back already typed, so callers need no casts and type mistakes surface at compile time.

Right now getView pulls comments.comment.get(position) and casts it to MCartComment before handing it to view.bindGoods along with the goods item. The MCartComment import in this file exists only for that cast. The cast is needed because the comment field on MCartCommentList probably is a raw or loosely typed list. So the real fix belongs in MCartCommentList: declare the field as a list of MCartComment. Once that is done, the cast and the import here are redundant, and I can pass the element straight through. Keeping the cast would still compile, but it would hide the fact that the type is now carried by the list itself.

Removing the cast does not change what happens at runtime. The existing note still holds: if comments.comment has fewer entries than the goods list, get(position) throws for the extra rows. I am not fixing that here. I still need to check that bindGoods accepts an MCartComment, and to search for other places that cast elements of this list so they can be cleaned up the same way. A test should bind a few rows and confirm that each row receives the comment at the same position, with no ClassCastException.